The subscribe-video screen can crash when a local-video-opened or video-subscribe event arrives while the fragment's views or data are not in place, for example before its view exists or after it is torn down. These events should be ignored quietly in that state instead of crashing the app.

SubscribeVideoFragment gets EventBus callbacks on the main thread. The handler for EBLocalVideoOpened calls mToggleLocalVideo.setSelected straight away, with no check. If the event is delivered while that view reference is null, probably because the view is not yet created or has already been destroyed while the fragment is still registered, it throws a NullPointerException. The EBVideoSubscribe handler already returns early when mlvVideoSubscribe or mAdapterVideoSubscribe is null. It still goes on to use mListVideoCollectionInfo without checking it, so a null list can crash in the same way.

I'll handle both the same way: return early when a needed field is null. That matches the check the subscribe handler already has, and dropping a stale UI event is fine because the UI gets rebuilt when the view comes back. Moving the register and unregister calls around could also help, but that is a wider change. The lifecycle ordering behind these events still needs a look. A test should post each event while the relevant field is null and check that no exception is thrown, and that with everything set up the toggle's selected state still follows mbOpened.